The split discount is shared across unvoided sale and return lines in proportion to the transaction total. When that total differs from the sum of those lines' extended amounts, the shares do not add up to the lines being split, and the last line absorbs a wrong remainder. The ratio should be based on the lines themselves.

CalcTransAmount currently takes getTransactionTotalAmount(trans) as the denominator, and that value is the transaction's getTotal with null read as zero. The lines being apportioned, though, are only the unvoided sale and return lines. If the total includes anything else, or excludes something those lines carry, each ratio is skewed. Because the last line gets the remainder, the error lands on that one line. I'll build the denominator from getTotalSaleAmount plus getTotalReturnAmount, which already exist in this class and probably cover the same unvoided lines the loop walks. I still need to confirm that their voided and line-type filtering matches the loop's.

I'll keep the zero check. It still stops the ratio division from throwing when sales and returns net to zero, which can now happen even when the transaction total is non-zero. getTransactionTotalAmount stays in place, but its comment should no longer say it drives the skip in CalcTransAmount. The docstring example still holds. A test should use a transaction whose total differs from its line sum and check two things: the shares follow the line ratios, and they add up to splitDiscAmt. It should also cover a sale offset by an equal return, which should write nothing.